The job tests' drawer helper cannot be used for two taps in a row. A second tap that follows the first too quickly is ignored by the drawer. The helper also taps a freshly inflated row that is not attached to the list. I want a test to be able to open settings and then go back to the scan list, for example to check that an old session ends when the home list shows again. Each test should also start logged out, even if an earlier test left a session open.

Today `menu` in `AppJobTest` gets each row from the adapter with `getView(i, null, drawer)`. It passes that detached view to `performItemClick` and then only runs `idle()`. The drawer ignores a second tap within 300 ms, so a follow-up `menu` call can be swallowed. The click listener also receives a view the `ListView` never laid out, which probably is not what the real listener expects.

I will force the `ListView` to measure and lay out at a fixed size so it has real children. Then I click `drawer.getChildAt(i - drawer.getFirstVisiblePosition())`. I keep the detached row only for matching the title and reading `isEnabled`. After the tap I advance the main looper by 300 ms with `idleFor` rather than a plain idle, so the next tap lands outside the window.

For the session, the logout-and-wait block in `stopHost` becomes a private helper. I also call it at the end of setup, so a session an earlier test left open ends before the next one starts, much as a process restart would end it. The helper checks `isLoggedIn` first, so it does nothing when no session is open.

The test that needs this is in `LoginJobsTest`. It moves `lastSyncTime` back 23 hours, taps settings then scan docs, and expects the session to still be online. It then moves one more hour back, repeats the taps, and expects the `LoginFragment` with no login left. It only passes if both taps in each pair take effect.